Serializing a cacheHierarchy element from a pivot cache definition currently fails with a NullPointerException unless every one of its twenty-two attributes has been assigned. That includes purely optional ones such as caption, parentSet, displayFolder and the various unique-name strings. Callers who build a hierarchy with only uniqueName and count cannot write it out, and even fully assigned objects produce bloated XML. Optional attributes should be left out when they are unset, and output should keep the current attribute order. uniqueName and count remain required.

The serializer for CT_CacheHierarchy opens the tag in the spreadsheetml main namespace. It then calls s.attribute for all twenty-two attributes in a fixed order, each via elem.field.toString(). It never checks for null. The comment above the block admits this and says fields with no default, such as caption, parentSet and the unique-name strings, must be assigned before serializing. In practice one unset optional field throws a NullPointerException partway through writing the start tag, and the writer is probably left in a broken state.

The cause is simply the missing null test. uniqueName and count are the attributes the schema treats as required here. Everything else is optional, and leaving an optional attribute out is the natural XML form of "not set". Some of the boolean fields may carry defaults on the Java side. Even so, writing them whenever they are non-null is correct, and it keeps the current output for anything already assigned.

I'll guard each optional attribute with its own `!= null` test and leave uniqueName and count unguarded, so they still fail loudly if a caller forgets them. I considered making count default to zero or substituting empty strings. That would invent data. An empty caption or parentSet is also not the same as an absent one, and it could make Excel misread the cache. Throwing on the required pair keeps the contract explicit. I'll rewrite the comment so it states that contract instead of the old "everything must be set" warning.

The attribute order stays exactly as it is now, with count still between measures and oneField, so existing round-trip comparisons keep working. Child serialization, which iterates getMembers() in append order, is untouched. One edge case is a field holding a non-null value equal to its schema default. That value is still written, which is harmless and matches the current behaviour. I should check whether the field declarations initialize any of these attributes to defaults. If they do, those attributes will still always appear, which is acceptable. The parsing side probably already tolerates absent attributes, but it needs a look to confirm that reading leaves unset fields null rather than throwing.

Nothing else should need changing, since the guards are local to this serializer. Sibling element classes may share the same unguarded pattern. That is worth surveying separately, but it is out of scope for this fix.

A test should build a CT_CacheHierarchy with only uniqueName and count and serialize it without an exception. It should check that the output has exactly those two attributes, in that order. A second case should set everything and check that all twenty-two attributes appear in the established order. A third should leave uniqueName or count null and expect the failure to persist. That pins down which attributes are required.